Extracting a downloaded zip currently writes each entry wherever its name points. An entry named with ".." segments or an absolute path can land outside the chosen target folder. Every entry should stay inside that folder, and the extraction should fail with a clear error otherwise.

The unzip loop in FileDownloadService builds each output location as new File(folder, entry.getName()). Directory entries then get mkdirs, and file entries are written without any check on where that path actually resolves. Because the entry name comes straight from the archive, names like "../x" escape the folder. I compare canonical paths instead of raw strings. getCanonicalPath collapses ".." and resolves links, so the compare reflects the real location. I also compute the folder's canonical path once, before the loop.

The containment test accepts either an exact match with the folder, as with a "./" style directory entry, or a prefix of folderPath plus File.separator. The separator matters because it stops a sibling folder such as "target-extra" from matching "target". On a violation I close the ZipInputStream myself, since it probably is not closed on the exception path otherwise. Then I throw an IOException that names the offending entry. Entries extracted before the bad one stay on disk. Tests should cover three cases. A "../" entry must throw and create nothing outside the folder. Normal nested entries must still extract. A sibling-prefix path must be rejected.